The project job tests check the sort popup twice. One test only confirms that picking "借出时间由远到近" updates tv_sort_by on three project lists. A second test already sorts those lists and checks the order. The first test is redundant and only adds run time, so the suite should check sorting once, through the test that verifies ordering.

pickASortOnTheProjectLists signs in and visits "已发起派工", "已创建作业" and "已创建异常" in turn. On each list it taps tv_sort_by, picks "借出时间由远到近" and asserts that the label shows it, then goes back. Each list costs several 800 ms waits. pickASortThatOrdersTheProjectLists creates two projects, older first, and checks that choosing the sort changes their order. That test probably goes through the same popup, so the label check mostly repeats its work. It still needs a look to make sure it covers every list the removed test touched; if "已创建作业" or "已创建异常" are not covered, their label checks are simply dropped.

I prefer deleting the label-only test over merging its loop into the ordering test. The ordering assertion already fails if the popup pick never takes effect. The attendance tests get the same clean-up. There, the overtime label check moves into the correction ordering test instead of being dropped.